The inward transfer detail screen still looks up its root layout through the old view lookup on the base fragment. Since the base fragment API was reworked, this screen must use the same lookup as the other fragments so it builds and its detail view binds correctly.

Today `DetailTransferInwardFragment` builds `binding` lazily by passing `findViewById(R.id.rlRootDetailInward)` to `RefDetailBinding.bind`. It relies on type inference and has no explicit view type. The sibling fragments (outward add/edit, sold item, outward detail, material list, inward add/edit, general info) are all moving to the base fragment's `getViewById`. So this fragment probably stops compiling, or calls a lookup that no longer behaves the same. I'll switch to `getViewById` and pass `ViewGroup` explicitly, as the Kotlin siblings do. That keeps the generic type unambiguous and needs the `android.view.ViewGroup` import.

The lazy delegate and its comment stay as they are. Binding still resolves on first use, which must come after `rlRootDetailInward` exists. I still need to check how the new helper behaves when the id is missing or the view isn't created yet. A test should open the inward detail screen and confirm the binding resolves and the recycler and fields populate.